The shared base class for the red-packet UI fragments is called BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a clear red-packet-specific name so the fragment hierarchy is easier to understand and maintain.

PacketDetailFragment, along with the withdraw, transfer, advert, bank-card, change, verify-identity and group-detail fragments, extends BaseFragment2 in com.easemob.redpacketui.ui.base. That abstract Fragment holds context, presenter and density. It creates the presenter from createPresenter and shows loading and error states over getTargetView. The trailing "2" suggests a sibling base class that doesn't exist, so I want a name that states its role. I'll use RPBaseFragment, which matches the RP prefix already used by RPRecordActivity, RPChangeActivity and the other activities. This is only a rename: the class body and package stay the same, and nothing changes in behaviour.

Every subclass needs its import and its extends clause updated, and this file is one of them. I still need to check any other references, such as casts, instanceof checks, generic bounds, ProGuard keep rules and string-based reflection, because the compiler won't flag the reflective ones. No new test is needed. A clean build and the existing fragment screens opening as before are enough to confirm the rename.